The mood screen's error observer shows an error by calling an unclearly named static helper, `R$style.M0`, on a Material library class, with magic arguments. Errors should appear through the app's own toast helper, so the behaviour is readable and easy to change.

Right now `MoodErrorObserver.onChanged` casts the posted value to `MTError`, which throws on another type. It takes `requireContext()` from the fragment, which throws if the fragment is detached. It then passes `error.getMessage(context)` to `R$style.M0(fragment, …, 0, 2)`. Nobody reading it can tell that this shows a toast, and the trailing 0 and 2 are unexplained. Sibling listeners have the same problem. The loading observer calls `R$style.E0`/`W`, and the send click listener launches the coroutine through an unreadable call. Those move to `showLoadingDialog`/`dismissLoadingDialog` and `model.sendMood(level)`.

Here I call `MessageExtensions.showToastText(fragment, error.resolveMessage(context))`, so `MTError` needs a `resolveMessage(Context)`. I keep the cast, the null failure and the detached-fragment behaviour as they are, and update the comment to name `resolveMessage`. I also import `MoodsFragment` explicitly. I still need to check that `showToastText`'s default duration matches whatever the old 0 meant. A test should post an `MTError` and assert the resolved text is toasted.